The TaxiPageLifecycle interface names its lifecycle hooks getEndAddr, isServiceEnabled, getOrderType, getUserTel and getPassBduss. The names say nothing about what the methods do: pause, resume, show, hide, and report the page's UI state. Rename them across the interface and every implementer so the code reads correctly.

In TaxiVerifyCallTaxi, getEndAddr stops recording and isServiceEnabled only logs "onResume". getOrderType sets verifyView to VISIBLE, getUserTel sets it to GONE, and getPassBduss returns 2, the page's state bit. TaxiPage uses these hooks as pause/resume, show/hide and a state bit in applyUiStatus, handleBack and its pause loop, matching it as a bitmask in applyUiStatus but by exact equality in handleBack. Its comments have to translate names like getEndAddr into "pause hook". The names are probably there because those getter-like names were sitting free. They mislead anyone who reads the code.

I'll rename them to onPause, onResume, show, hide and getPageType without changing any behaviour. The rename has to cover the interface, every implementer (CallTaxiPanel, ReadyGeton, ReadyReception, TaxiWaitingController and this class), the call sites in TaxiPage, and the comments that mention the old names. This class may also extend or implement something else that already declares onPause or onResume, so that still needs a look. A test should check that each page's returned state value and its show/hide visibility stay the same.